The survey choice list reads a question's answer limit through the unclearly named `answerLimit_2`. That name should no longer be what adapters rely on. The choice adapter should read the limit the same way the after-school adapter now does. The behaviour must not change: no picks at a limit of 0, single choice at 1, and otherwise multiple choice capped at the limit, with the max-select toast showing that number.

Today the choice item adapter reads `question.answerLimit_2` in four places. It switches on it in `toggleItemSelect`: 0 returns false, 1 is single choice, and anything higher is multiple choice. It compares `selectItemCount` against it so that only new selections are capped and deselecting always works. It also formats it into `R.string.max_select_msg` in the two tap handlers that show the toast when a toggle fails. The after-school adapter is moving to `question.getAnswerLimit()` for its own cap and `max_apply_msg` toast, and other callers are switching from property reads to getters such as `getLimit()` and `getSelectedDateConvertToLong()`. So the question model probably now exposes the limit only through that accessor, and this adapter has to follow or it stops building.

I'm replacing every read with `getAnswerLimit()` rather than keeping the odd `_2` property around. That way both adapters go through one source for the limit, and a stale property can't drift from the accessor. All four sites must change together. Otherwise the toast could name a different number than the cap actually enforced. It still needs a check that the accessor returns the same value the field held, including 0. A test should pin three cases. A limit of 0 makes every tap fail and the toast shows "0". A limit of 1 behaves as single choice. A limit of 3 with three items chosen rejects a fourth pick but lets an already chosen one be cleared.